After a user checks or unchecks every image of one date in ImagesFragment, the refresh step that should push the updated lists to MediaViewModel and close the progress dialog is out of step with the date-selection task. It reads members that task does not have and an unclear `v()` accessor. The refresh needs to use the task's real state, so selection changes reach the view model.

FragmentRefreshTask checks `task.activity.v()` for null and finishing, then publishes `selectedImages` as all images. It uses `task.isRecent` to decide whether to publish `task.recentImages` as recent images or take the other branch. ImagesLoadTask does not carry those names. It exposes `selectAll` as the flag and `selectedItems` as the list of images newly added during the select-all pass. Its `activity` field is an ImagesFragment, so the standard `getActivity()` is the accessor to call. HideProgressTask should switch from `v()` to `getActivity()` the same way, so both runnables check the host activity identically. I will point the refresh at `selectAll` and `selectedItems` rather than add `isRecent` and `recentImages` back onto the task. Both would only repeat state the task already holds.

The guard stays as it is: no publishing while the fragment is detached or its activity is finishing. The nearby comment still mentions `isRecent` and probably needs a look. A test should check three things. After a select-all, the recent images equal the task's `selectedItems`. All images always equal the fragment's `selectedImages`. Nothing is published when `getActivity()` is null.